On the goods detail page, a shopper opens the spec dialog, picks a spec and taps "add to cart", but the dialog stays open afterwards. The item is added, yet the sheet sits there and the shopper has to dismiss it by hand, with no clear sign that the action finished. Adding to the cart from the goods page should close the spec dialog and show the "加入购物车成功" toast, whichever way the dialog was opened on that page. A regression test should cover this.

GoodDeatilsActivity opens the GoodAttributeDialog in three places, and each one calls plain show(); two always build it and fill it with addData, while the third does so only inside a condition. The dialog also has showWithCartListener. The dialog's add-to-cart flow probably only dismisses itself when a cart listener is registered. That would explain why other callers see it close after a successful add and the goods page does not. I still need to read the dialog's success handler to confirm this.

I could add a dismiss inside the activity's own handling. But the activity has no clean hook for the add-to-cart result, and the dialog already owns that flow. The dialog also updates the cart count itself, so this page needs nothing more from the callback. I will switch all three call sites to showWithCartListener with an empty lambda, plus a short comment saying why it is empty. If I fix only the button path, the other two entry points would keep the old behaviour, so all three have to change together.

The test belongs in CartOrderJobsTest. It builds GoodDeatilsActivity with an integral_order_id extra of "1" and waits for goodsDetail to load. It taps new_goodcar_addcar and takes the dialog from ShadowDialog.getLatestDialog(). It lays out the decor view so the spec chips have positions, then clicks the second child of the GoodAttributeView. It waits for the stock label to read "(库存40)", which shows the spec really resolved before adding. Then it taps good_attribute_add_car and waits until the dialog is no longer showing. Finally it checks that the latest toast is "加入购物车成功", so the test covers both the close and the success path.